getUWBInformation in SemFactoryUtil is harder to read than it needs to be. It builds its result in a local string that is initialized empty and then reassigned on every path. I want it tidied so each path returns its value directly, with exactly the same results: "NONE" without the UWB feature, otherwise the vendor handler's answer.

Right now getUWBInformation declares eseUwb as an empty string. If the package manager lacks the "samsung.hardware.uwb" feature, it sets eseUwb to "NONE" and returns it. Otherwise it gets the COS name from getCosNamePropVal, builds a VendorHandler, stores that handler's getUWBInformation result in eseUwb and returns it. The initial empty value is never returned, so the variable carries nothing. It only makes a reader trace assignments. I'll return "NONE" and the handler's result directly. The availability check between the two paths, and its comment, stay as they are.

I'm doing this instead of simply dropping the initializer because a variable that is assigned only to be returned adds nothing. This matches the similar cleanup in ApduUtil and VendorNxp, where redundant locals and "" + concatenations go. Behaviour must not change, including a null from VendorHandler passing straight through. A test should pin down that "NONE" is returned without the feature and that the handler's value is returned unchanged with it.